The profile screens keep the chosen state and district ids in fields with misleading names. One screen calls them districtId and blockId, the other selectedDistrictIndex and selectedStateIndex, and neither pair matches what it holds. Rename them so readers stop mistaking a state id for a district id. Behaviour should not change.

In MyProfileStateSpinnerListener, picking a state at a position above 0, when the states list is not null or empty, stores returnStateID's result in activity.districtId. That id is then passed to getLocationDistricts. MyProfileDistrictSpinnerListener likewise stores the district id in blockId. ProfileForCurrentSchoolActivity is worse. Its selectedDistrictIndex holds a state id and its selectedStateIndex holds a district id. These values are ids from returnStateID and returnDistrictID, not spinner indexes, and its count/average doc comments repeat the wrong names. The existing comments in MyProfileStateSpinnerListener even have to explain that districtId holds the state's id, which shows how confusing this is.

I'll give both activities the same pair of names, selectedStateId and selectedDistrictId. The count and average getters should return exactly what they returned before, and their docs need fixing to match. The rename has to reach all four spinner listeners, and any other place that still reads the old fields needs a look. A test should check that picking a state still loads districts for that state id, and that picking a district still loads its blocks. It should also check that count and average still report the state id and the district id.